In the order display, a combo menu whose order has no combo items is treated as a regular combo order, so the "empty combo" display never appears. Also, an order discount such as 0.00 still shows a discount row. Both should display correctly.

The display-type chain in OrderDisplayModel checks `(menuData != null && menuData.isComboMenu) || !orderData.comboOrderDataList.isEmpty()` for ORDER_WITH_COMBO before it checks for ORDER_WITH_EMPTY_COMBO. Because of that, any combo menu matches the first branch, and the empty-combo branch, which requires `isComboMenu` and an empty `comboOrderDataList`, can never be reached. The fix is to decide ORDER_WITH_COMBO only by whether `comboOrderDataList` has entries. Then a combo menu with no combo data falls through to ORDER_WITH_EMPTY_COMBO. A non-combo menu that somehow has combo entries still counts as a combo order. I prefer this to reordering the branches because it keeps each condition self-describing.

The discount check compares `order.discVal != BigDecimal.ZERO`. In Kotlin, `!=` calls `equals`, and BigDecimal's `equals` is scale-sensitive, so 0.00 is not treated as equal to ZERO. As a result, a zero discount with a scale adds a discount row. Using `compareTo(...) != 0` ignores scale. Tests should cover a combo menu with an empty list, a combo menu with entries, and discVal values of 0, 0.00 and a nonzero amount.